Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, grabbing the next started activity, and checking or building the started screen. The copies have already drifted apart. The shared helpers should live in one place, so the test classes stay consistent and shorter.

AccountTest keeps a private started(activity, next) helper. It idles via TestSupport.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the next started intent and asserts its component class name. BuyerTest has a started of the same name that skips the wait. ShuttleTest and WebPagesTest each define start(type, from), and text and next are copied across several other tests. My plan is to move one version of each into TestSupport as public static methods and have every test import it statically.

For started, I keep the waiting version from AccountTest. Waiting first is harmless when the activity has already been started, and it guards against async starts, so BuyerTest's calls should still pass. AccountTest then just adds the static import and drops its private copy. Its calls stay the same, so its existing tests running green pins the behaviour. The other tests will also need their now-unused imports, such as TextView or Intent, trimmed.